The payment navigation graph passes named arguments to the direct debit registration page and to the navigator's navigateToNext that no longer line up with what those callbacks mean. Several names describe the wrong thing: the lambda that opens bank selection is labelled as an auto-charge toggle, and the one that opens the transaction-limit screen is labelled as a contract navigation. The call sites should use names that say what each callback does and match the other direct debit graphs, so the wiring reads correctly and stays consistent.

In paymentNavGraph, DirectDebitPaymentPage is called with onPopBackStack, onAutoChargeToggle, onNavigateToContract, onNavigateToLimit, onNavigateToDuration, onClearErrors and onContractOpened. Each lambda body shows what it really does. onAutoChargeToggle navigates to BankSelectionRoute with the argument. onNavigateToContract goes to TransactionLimitRoute. onNavigateToLimit goes to TransactionMaxRoute. onContractOpened records contractOpened and opens a URL. So the names come from some other model of the screen and mislead anyone reading the graph. Both navigateToNext calls pass the lambda's argument as nextRoute. The argument most likely identifies the page the user is leaving, so calling it the next route gets the meaning backwards.

I'll rename the arguments to match each lambda's behaviour: onBackPressed, onSelectBank, onSelectMaxDailyTransactionCount, onSelectMaxTransactionLimit, onSelectContractDuration, onErrorsShown and onRedirect. For navigateToNext the arguments become registrationViewModel, navigation and currentPage, used the same way at both call sites. The second page in this graph already uses onErrorsShown, so this makes the file consistent. Renaming is better than adding wrapper lambdas or aliases, because every named argument has to match a declared parameter. That means the page composable and the navigator's signature must carry these names, and I still need to check those declarations. The contract and register graphs are getting the same treatment for their pages, so the names stay aligned across the direct debit flow.

No lambda body changes. The same routes, view model calls and onOpenUrl fire as before, and onRegistrationCompleted and registrationState are passed unchanged. The main risk is mixing up two similar callbacks, such as the transaction-limit and transaction-max routes, and the compiler will not catch that. A navigation test should tap each selector on the registration page and check it reaches its own route. It should also check that opening the contract both marks it opened and opens the URL.